If the screen turns on before the ad queue has filled its cache for the first time, the screen-on event does not reliably reach every registered screen listener. The queue's free-space check assumes the cache already exists, so an early event can fail part-way. Screen-on should be delivered to all listeners at any point after startup, and the queue should report no free space until its cache exists.

Today hasFreeSpace in AdQueue, under LOCK, compares nonCachableAds.size() with nonCachableAdsSize and cacheService.getSize() with cachableAdsSize. cacheService is only set once fillCache has run. Before that, the second comparison dereferences null. I think something reacting to screen-on, probably on the queue's side, calls hasFreeSpace. An early ACTION_SCREEN_ON would then throw inside the broadcast dispatch, and other ScreenEventsMonitor listeners may never hear it. I still need to check exactly which path calls hasFreeSpace and how the monitor loops over its listeners.

I'll put a null check on cacheService at the head of the condition, so the method returns false until the cache is made, and update the javadoc to say so. Returning false fits the method's meaning: with no cache there is no room to download into, so nothing starts early. The alternative of guarding each caller or catching the exception in the monitor would leave the same trap for the next caller. Creating the cache lazily here would move setup work into a query. The test, placed in the AdQueue tests, registers its own listener through monitors.getScreenEventsMonitor(), sends ACTION_SCREEN_ON via the context before any fill, idles the main looper so the broadcast is delivered, and asserts that the listener's onScreenOn ran.